Bare markup tags in drawn text, such as [N], which have no parameter, are not recognised as tags. Inline icons also sit too high on the line when the display is zoomed. Both tags and icons should render correctly at every zoom level.

When the text drawing loop meets '[', it resets tagType to 0 and tagParam to -1 and records tagStart. The tag's identity probably gets filled in only while its contents are parsed, so a bare tag like [N] can end up with tagType still 0 and match nothing. Naming the tag by the character right after '[' gives every tag a type from the start, and parameterised tags can still set tagParam afterwards. Reading c + 1 adds no new failure case: an unterminated '[' already runs past the end of the text and throws, and a '[' as the very last character now throws a little sooner. I still need to check that the tag-closing branch and the later tagType switch expect a character code rather than the old small integers.

For icons, drawIconNoFlip takes y + 6 as its vertical position. That fixed offset ignores zoomFactor, even though lineHeightTheme grows with zoom, so icons drift upward relative to the glyphs. Adding zoomFactor to the y offset keeps them centred. Tests should cover a bare tag being acted on and an icon's y position at zoom 0 and at a larger zoom.